The retry helper used in the counter quotes/share view model's failure handlers still takes the context as a plain first argument and a vague flag called `isShow`. Elsewhere in the app, network and loading calls are moving to one vocabulary, such as `isShowDialogProgress`, `isShowProgress` and `onLoading`. These call sites should match that style, so a reader can tell at a glance what the flag controls. Behaviour must stay exactly the same.

In `CounterDetailQuotesShareViewModel`, four request paths have an `onFailure` branch. Each one calls `handleRetryDialog` with the context as a positional first argument, the "wrong connect to server" string, the failed `call` and `callback` taken from the pair, and `isShow = true`. The same `enqueueWithLog` calls already pass `isShowDialogProgress` for their own progress handling. So one file uses two names for what is probably the same idea, and `isShow` says nothing about what is being shown.

The retry helper is now a `Context` extension whose flag is named `isShowDialogProgress`. Its definition lives in another file, which I still need to check. I will call it as `context.handleRetryDialog(...)` and pass `isShowDialogProgress = true` where `isShow = true` used to be. The message, `call` and `callback` stay the same. The value stays `true` in all four places, so the dialog behaviour should not change. In the first path, the `CounterInformationModel` reset before the dialog also stays as it is. I am not adding an overload or keeping the old `isShow` name. Mixed naming is exactly what this sweep is meant to remove. The same renaming is happening in other view models and fragments, for example `onLoading`, `isShowProgress` and `onSuccess`/`onError`.

Every other caller of `handleRetryDialog` in the project needs the same update, or it will stop compiling. I should search for any that are left. This is a rename, so the compiler is the main check. Beyond that, a test should confirm that a failed request in each of the four paths still brings up the retry dialog, and that retrying re-enqueues the original call with its callback.